The hashCode methods in PersonIdentification3 and its nested group class seed the hash with a hard-coded 1L rather than the class's serialVersionUID. That literal silently diverges if the version ever changes. The hash should be tied to the declared serialization version, consistently across all the generated data classes.

Right now both hashCode implementations here, the outer PersonIdentification3 one and the nested one that folds in drvrsLicNb and cstmrNb, start from 17. Each mixes in hashCodeOf(1L), then NATIVE_ELEMENTS, then the member fields. The literal 1L is presumably just a copy of the current serialVersionUID value. Nothing keeps the two in sync, so bumping the version would leave the hash seed stale. The same literal, or (long) 1 in Document, is spread across many sibling classes. So I'll swap in serialVersionUID everywhere the pattern appears rather than only here.

I am not restructuring the method or dropping the seed term entirely. Keeping the existing 17/31 scheme and ordering limits the change to one token per method. I still need to check that each nested class can see a serialVersionUID, either its own or the enclosing class's, and that it is a long, so hashCodeOf resolves to the same overload. If the values are 1L, hash results stay identical. A test should assert that equal instances still produce equal hash codes and that the values are unchanged.